The permission callback in AppUpdateListener marks its array parameters with an annotation named `z` from the support annotation package. Nobody can tell what that means. I want the standard, readable non-null annotation used here, as in the rest of the project, so readers and lint tooling understand the contract.

Right now the file imports `android.support.annotation.z` and puts `@z` on both `askedPermissions` and `deniedList` in the overridden `onRequestPermissionsResult`. The name is unclear, and the matching listeners and services elsewhere use the same bare letter. The intent is clearly a non-null marker. I'm switching to `android.support.annotation.NonNull`, which is what the callback interface in `IOnRequestPermissions` now imports too. That keeps the override's parameter annotations consistent with the interface. I'm not introducing a project-local annotation, because the codebase is moving away from `pl.torvavik.base.common.annotations.NonNull` toward the support library one.

This changes no runtime behaviour. Annotations don't alter the callback body, and the comment still describes an empty denied list as full grant and a null list as cancel. The import change does not have to land in every sibling file that used `z`, because each file compiles against its own imports. A test only needs to confirm the project compiles and the permission flow behaves as before.